In getWeatherByLoc, the local variable that holds the full request address is called "param", but it is the complete weather URL, not a parameter. The misleading name makes the request code harder to read. It should be named for what it holds, with no change in behaviour.

In getWeatherByLoc, I build a string from WEATHER_URL and the UTF-8 URL-encoded city. I log that string and then pass it as the address to a GET JsonObjectRequest. Calling it "param" suggests a query fragment or argument, but it is the whole URL. This fits a wider naming cleanup I'm doing elsewhere, such as InitLocation becoming initLocation, defalutParams becoming defaultParams, and generic names like listener1 and request1 getting descriptive ones. "url" matches the name FloatService already uses for the same kind of value.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll rename all three uses together: the declaration, the log call and the request constructor. The log text stays "getWeatherByLoc url : ", which already says url. The encoding, the request method and the listener are untouched. No new test is needed beyond confirming it compiles and that an existing weather fetch still issues the same request address.